With a full inbox, the second page of conversations does not reliably load and draw on its own. Coming back from a chat can also leave the list with the wrong rows. Scrolling near the end should fetch and show the next page without a drag, and the loading row should disappear cleanly even if the list was refreshed while it was showing. The same load-more behaviour in friend requests should be fixed too.

Today the adapter's scroll listener calls `mOnLoadMoreListener.onLoadMore()` straight from the scroll callback. The listener probably adds the loading row and fetches the next page, which changes the list while RecyclerView is still mid-scroll or mid-layout. That can also happen with no drag at all, when the first page fills the screen. I'll post the call to `recyclerView` so it runs after the callback returns. `isLoading` is still set right away, so a burst of scroll events still queues at most one request. `FriendRequestsAdapter` has the same call and needs the same fix.

`removeLoadingItem` assumes the last entry is the null loading row and drops whatever sits at `size() - 1`. If `setItems` replaces the rows in the meantime, for example when a page-0 reply lands between the loading row and the page-1 reply, this removes a real conversation. A check that only looks at the last slot would still miss a moved row. Instead I'll find the null with `indexOf(null)`, remove it only if it is present, and notify that exact position.

A test should check three things. Twelve conversations should show both pages with no drag. Opening a chat and going back should keep all 12. And calling `addLoadingItem`, then `setItems` with ten rows, then `removeLoadingItem` should leave ten.